GameCanvas is full of dead locals that are declared and never read. There is a throwaway playerClass temporary in the sound player setup, a spareIndex in the level reset, and a set of unused object, row, count, coordinate and line variables in loadStageMap, the hit-drawing routines and the text wrapping code. The MIDlet constructor also builds a "Login" Command and then drops it. All of this clutters the code, hides what the real state is and triggers compiler warnings. The clutter should go, and gameplay, sound selection and rendering should behave exactly as they do now.

GameCanvas currently picks its sound player by probing for com.nokia.mid.sound.Sound and then instantiating SoundManager through Class.forName. If anything in that fails, it falls back to a plain EventHandler. The SoundManager class object is first stored in a local playerClass that is never read, so I can chain newInstance directly on the Class.forName result. The exception behaviour stays the same because the same calls happen in the same order. Elsewhere, spareIndex, unusedObject, unusedRows, unusedCount, unusedX/unusedY/unusedSide, unusedLine and unusedEmailLine are initialized and never read again. Removing each one is a pure deletion.

The only initializer with any work in it is unusedRows, which allocates a small byte array. That allocation has no observers, so dropping it only saves a trivial amount of garbage. I keep symbolX and side in drawMonsterHits and drawHeroHit because they are used. In drawBossHit the live symbolX and side declarations stay, and only the three unused ones go. I leave the odd assignment-in-expression for emailLength alone, since it does real work and cleaning it up is outside this task. In MainMidlet, new Command("Login", 5, 1) is constructed and immediately discarded. It is never added to a displayable, so it is dead code too and can be removed alongside the rest.

I am not renaming anything, restructuring the wrap loop or changing any logic. Keeping this as deletions only keeps the behavioural risk near zero. There is nothing meaningful to unit test. The checks are that the project still compiles, that the unused-variable warnings are gone, and that a quick run on a device or emulator still picks SoundManager where the Nokia API exists and EventHandler where it doesn't. Stage loading, hit symbols and the wrapped invite text should also look unchanged.